Swing components placed on the layout canvas as component items are not usable. The canvas does not draw them: the layer holding them paints none of them itself. Its glass also sits over them, so mouse clicks and drags never reach a button or text field inside the item, and typed keys go nowhere. All the item does with mouse events is consume them. Embedded components should be drawn at the item's place and size, including when the canvas is zoomed. They should also take mouse and keyboard input as they would in an ordinary container.

Today ComponentItem holds a Component and a _forcedMouseConsumption flag, true by default. Its processMouseEvent and processMouseMotionEvent only call e.consume() when that flag is set. Nothing else happens to the event. There is no painting override, so the item relies on someone else drawing the component, and the layer that holds the components on the canvas does not. That is the whole problem. The component exists and is placed by _place, but it is neither drawn nor reachable, because the canvas glass covers it and events land on the item as JLEEvents instead.

For painting I'll override paintItemImpl(Graphics, AffineTransform), the same hook LinkItem uses. LinkItem treats tran as mapping the item's own coordinates to the device, so getDeviceRect(tran) gives the rectangle to fill. If that rectangle is empty I return early. If the component's size differs from it, I call setSize and validate so the layout inside follows the zoom. Then I paint into a Graphics created with g.create over that rectangle, so the origin and clip fit, and I dispose it in a finally block. Painting the real component, rather than an image of it, keeps the result current without any caching.

Mouse input has to be forwarded by hand. The JLEEvent's x and y are in item units, while the component is now sized in device pixels. I scale by the component's width and height over getItemSize(), and fall back to 1 when the item size is zero so the division cannot blow up. The scale therefore depends on the component having been sized by a paint first. Before that it is probably 0 by 0, and every point collapses to the origin, which I should keep in mind. SwingUtilities.getDeepestComponentAt finds the target for presses and moves. A press records the target, and drags, releases and clicks then go to that recorded component, so a drag that leaves a button still ends at it, as in normal Swing. I convert the point into the target's space and build a fresh MouseEvent with the same id, time, modifiers and click count. It is marked as a popup trigger on a button-3 press. If the target consumes it, I consume the JLEEvent too. The forced flag still applies afterwards, as before.

Keys go to the focus owner when it sits inside the component, and otherwise to the component that last took a press. KEY_TYPED events must carry VK_UNDEFINED as their key code or the KeyEvent constructor rejects them, so I pass that for typed events and the real code for the others. Consumption travels back the same way as for mouse events.

Edge cases: a press outside the component records null, so a later drag or release falls back to hit testing rather than a stale target. A null target simply drops the event. _mouseTarget is only overwritten on the next press and is never cleared, so key fallback keeps using it until then. Whether the canvas actually routes key events to processKeyEvent on items still needs a look, and so does the glass handling elsewhere.

A test should place an item holding a panel with a button and a text field on a zoomed canvas. Painting should size the component to the device rectangle. A press and release over the button, in item units, should fire it at the scaled point. A drag started on the button should keep going to it. A consumed child event should consume the canvas event, and a character typed with the text field focused should appear in it.